The CSV writing helper swallows I/O failures. When a CSV file cannot be opened for writing, the constructors print a stack trace and carry on with an unusable writer, so the failure only shows up later. Appending a row to a CSV file that does not exist yet fails and is silently ignored, and some errors are dropped without even being printed. I want these operations to fail loudly with a message that names the file. I also want appending to a missing file to just create it, so callers can trust that the row was written.

Today both `CsvToolWrite` constructors catch `IOException` and only call `printStackTrace`, which leaves `csvWriter` unset or half built. `appendRowToCsvFile` creates the directory and opens a `FileReader` on the path. If the file is missing, that throws `FileNotFoundException`, which is printed and then dropped. The inner catch of `IOException` calls `e.getStackTrace()`, which does nothing at all, so read or write errors vanish completely. The reader is never closed. The writer is closed only on the success path.

I'll have the constructors rethrow as `RuntimeException` with a "Cannot open" message plus the path, keeping the cause. That matches what I'm doing in `CsvToolRead` and `Capture`. For appending, a file that doesn't exist yet is a normal first-append case, not an error. So before reading I call `new File(filePath).createNewFile()` after `FileTools.createDir`. That way the reader sees an empty file and the result is just the new row. I could instead catch `FileNotFoundException` and skip the read, but that would also hide a real permission problem. I prefer creating the file, so that any genuine failure still surfaces.

The read and the write each go in their own try-with-resources. The reader is closed before the `FileWriter` truncates the same path. One outer catch of `IOException | CsvValidationException` wraps the failure with a "Cannot append a row to" message and the path. The `FileNotFoundException` import becomes unused, and `File` is needed. A test should check three things. Appending to a missing path creates it with exactly one row. Appending twice keeps both rows in order. An unwritable location raises a `RuntimeException` whose cause is an `IOException`.